The exchange tests cannot cover a buyer finding a merchant on the merchants' map. The only way to reach the exchange home the way a user does, through the Discover tab's exchange row with an amount of USDT entered, is a private helper inside the exchange test class. The merchant-location tests need that same entry point. A new test can then check that an offer's chosen place appears on the map and that its merchant is picked as the nearest.

Right now `home(coins)` is a private member of `ExchangeTest`. It opens the Discover tab and clicks `find_layout_exchange`. It takes the next `ExchangeHomeActivity`, waits until `exchange_home_tv_rate` shows a text containing "7", and then types the coin amount into `exchange_home_et_target`. It uses nothing from the test instance, only `discover()`, `next`, `waitTimed` and views. So it can become a top-level function in the same file without any change to its body.

The map test in `MerchantLocationTest` lives in the same `exchange.impl.design.ui.activity` package. After the move it can call `home("20")` and go on to `ExchangeListActivity` with no copy of the steps. I prefer this to duplicating the helper. Keeping one copy means the wait on the rate, which depends on the "7" CNY price the tests publish, stays in a single place. The other option is moving it into a shared test-utility module, but that seems more than needed while both callers share a package.

Existing callers inside `ExchangeTest` should still resolve to the top-level function, so I'm leaving those calls alone. The new map test, including its extra helpers and imports, is separate work in the other test file. It should pin down that the offer launched at the device's location shows on the merchant map and that its merchant is the one picked.